On the settings screen, pressing save with the question count field empty crashes the app, because the empty text cannot be read as a number. Instead, the user should get a short message asking them to enter how many questions to practise, and nothing should be saved. The previous count and the remember-choice checkbox should stay as they were.

Today the save handler in Setting puts RememberPreviousChoice on the editor and then passes the count text straight to Integer.valueOf. An empty string, or anything that is not a whole number, throws NumberFormatException there, and nothing catches it. I want to catch that exception, show the Amharic toast "እባክዎን የሚለማመዱት ጥያቄ ብዛት ያስገቡ" and return before editor.apply(). The boolean has already been put on the editor by then, but since apply is never called, the checkbox change is thrown away with the rest. That is why I keep the apply call after the parse and do not save the checkbox on its own. Catching the exception, rather than only checking for an empty string, also covers other text that fails to parse.

The test needs to pin down both halves of that. I extend the existing HomeMenuTest case, which has just saved "7" with the box checked. In the reopened Setting, I clear the count, uncheck the box and press btnSaveSetting. I then check the exact toast text through ShadowToast. Finally I open settings again from home and check that the field still reads "7" and the box is still checked, which proves neither value was written.